On the event report screen, the before-handling and after-handling photo lists sent on submit are identical: each one holds every uploaded photo from both slots. Each list should carry only its own slot's photos, so the server can tell them apart.

In AndroidGuoYangEventReport, the before and after uploads both append to the same imageUrl and saveUrl lists. Both submit paths, the submit button and the automatic submitGy path, then build picList and imgAfterList from those same lists, so the two payloads always match. The after-slot upload still tags its text view with its own saveUrl, which is why the slot tags are correct even though the lists mix both slots. I'll give the after slot its own afterImageUrl and afterSaveUrl lists. The after upload callback will add to those, and imgAfterList will be built from them in both places. I'll also rewrite the comments that describe the shared lists. delImageClickListener's position then indexes only the before photos, which matches the before grid it deletes from.

The EventsTest assertion should pin this down. It should expect BeforeImgList and AfterImgList to hold exactly one entry each. Each entry's SaveUrl should equal the tag on handling_text_value and on handled_text_value respectively. Checking only that the after list is non-empty can't catch the mix-up.